In the For You feed, paging stops after the second page. Once the next page of videos is appended, scrolling to its last video never loads another page. When the server returns an empty page at the real end of the feed, the list stays hidden behind a loading animation that never ends. The feed should keep loading page after page. At the end it should show the list again, so that scrolling back up plays the last video. Every video on later pages should play as it is reached.

Right now appendVideos removes the placeholder row at the end of videos before adding the new page, and never puts it back. Reaching a last row is what triggers a load, so with no placeholder after the appended videos, no further load ever happens. When the response's video_data array is empty, nothing runs at all. The placeholder is already gone, progressBar keeps animating, and recyclerView is never shown again.

The fix is to add an empty VideoItem2 back after the new page, so the new last row requests the page after it. For an empty page, I also add the placeholder back, hide and stop progressBar, and make recyclerView visible. I set myPosition to -1 there, probably so that scrolling back onto the last real video counts as a new position and playVideoAt runs for it again. An alternative would be to stop re-adding the placeholder at the end, but that needs a separate end flag, and keeping the placeholder is simpler. Separately, where the returned selected video replaces videos at myPosition, I call releasePlayer() before playVideoAt so the old player is not left running. I still need to look at how playVideoAt handles an existing player.

The test seeds extra videos, with video_id 7 through 14, so the feed spans more than one page. It scrolls one screen at a time and checks that each row from 1 to 11 plays. It then checks that row 12, the end, leaves the feed visible. Finally it scrolls back and checks that row 11 plays again.